The nurse store detail callback still refers to unclear names for the activity's certificate list and for its adapter methods. Across the client these names are being made descriptive and consistent, and this callback has to follow so it builds and reads the same as the rest.

When a detail reply arrives, this callback copies the first caregiver's certificate_image list into the activity's certificateImage field. It also takes that caregiver's images and the evaluation level labels. It then calls setData on certificateAdapter and imageAdapter, and later calls setData on itemsAdapter with brokerItems. The activity is moving to clearer names. bindDetail is becoming package-visible so this callback can call it. Other callbacks are moving to adapter methods named for what they take, such as setNurses, setTeachers and setData. So this callback probably needs to use certificates for the field, replaceData for the two image adapters and setItems for the items adapter. I still need to check that the activity and those adapters actually declare these names.

I won't keep one generic setData for every adapter. The certificate and image adapters swap their whole contents on each reply, and replaceData says that directly. The items adapter takes the broker subset, so setItems fits it better. The data flow stays the same. A test should check that after a second reply both image adapters hold only the new lists, with nothing appended. It should also check that itemsAdapter shows brokerItems.